The dashboard tests stop short of what a user does next. They check that the recent-search row shows the city and code, but not that it hides the delete icon, since deleting belongs to the "view all" list. They find the upcoming-trip card but never press its hotel action. We want both pinned so that regressions surface.

Today the recent-search check in DashboardTest reads row 0's title1 and title2 ("San Francisco", "SFO") and then clicks the row's root. Nothing says that the dashboard row keeps delete_icon hidden. The upcoming-trips test lays out the cards, counts one item and looks for "Client meeting" in its texts, and then it ends. The card's actions are never used. I want each test to finish on the result a user actually sees.

For the row, I add a View.GONE assertion on delete_icon, with a short note that deleting happens in the "view all" list. For the card, I take the UpcomingTripCardBinding from the UpcomingTripsViewHolder using getBinding, click priceText and settle. Then I look up the fragment in R.id.fragment_container on the SearchHomeActivity and check that the "hotel_search" parcelable's getWhere is "Boston". I check the arguments rather than the visible text because the argument is exactly what drives the hotel search. This probably needs getBinding to be reachable from the test, which I still need to look at.